In the miai (matchmaking) seat view, the mic-control icon on an occupied seat is always driven by the seat's own mic-control flag. When the seated user is already mic-controlled, that refresh should leave the icon's visibility alone instead of overwriting it.

Right now, when a seat has a user, SeatMiaiView sets the nickname, VIP level and heart value. It then sets mIvSeatMicControl to VISIBLE or INVISIBLE based only on mSeatBean.isMicControl(). The user bean also carries its own isMicControl() state, and the binding ignores it. So every refresh resets the icon from the seat flag, even when the user's own mic-control state should decide what is shown.

I'll make the seat-flag assignment run only when userInfoBean.isMicControl() is false. When the user is mic-controlled, the icon keeps whatever visibility it already has. I'm not sure what sets it in that case, probably another path in this class or in SeatView, so I need to check that something actually makes it visible. Otherwise a recycled view could show a stale state. The empty-seat branch stays as it is.

A test should cover two cases. For a non-controlled user, the icon follows the seat flag. For a controlled user, the refresh leaves the icon's prior visibility untouched.